The round icon button component no longer compiles cleanly: it uses a Material API that the library flags as experimental, and the compiler rejects it without an explicit opt-in. The button should build again, with no change to how it looks or behaves.

RoundButton draws a circular Surface with a single icon and sets exact sizes with requiredSize. Its imports of MutableInteractionSource and remember suggest it probably uses the clickable Surface overload that takes onClick. The Material library marks that overload with ExperimentalMaterialApi, so the call now needs an opt-in. The same problem appears in HideJobCardButton, FiltersRoundButton, SimpleTextField and the chip in the search screen, and they get the same fix.

I add @OptIn(ExperimentalMaterialApi::class) to the function itself. Two other options exist. Marking RoundButton with @ExperimentalMaterialApi would push the opt-in onto every caller. A module-wide compiler opt-in would hide future experimental uses that nobody has reviewed. A per-function opt-in keeps the acknowledgement at the place where the API is used. Nothing about the button's size, shape or click handling changes. The main check is that the module compiles without opt-in errors, and that any existing previews or UI tests of the button still pass unchanged.